Every place that reads or writes the dictionary database casts the `db` field to `SQLiteDatabase` before calling `rawQuery`, `query`, `insert` or `delete`. That is noise and forces an extra import in each file. Callers should use `db` directly, with behaviour left exactly as it is.

In `BookmarkFragment`, the bookmark list is built by casting `this.database.db` to `SQLiteDatabase` and calling `rawQuery("SELECT * FROM sortlistTbl", null)`. `DictionaryDatabase`, `SortListAdapter` and `BookmarkAdapter` use the same cast pattern. The cast only compiles cleanly and does nothing if `db` on the `ShareHelper` base class is typed as `SQLiteDatabase`. I still need to check that declaration. If the field is broader, such as `Object`, I have to retype it in `ShareHelper` first, or removing the casts will not compile.

The alternative would be a helper method that returns the cast database. That only moves the noise somewhere else. Using the typed field directly is simpler.

I'll drop the cast and the now-unused `SQLiteDatabase` import in this file. I'll do the same in the three others so no cast is left behind. The queries, table names and arguments stay unchanged. The empty-table case still returns an empty list, since `isAfterLast()` is true right after `moveToFirst()`. A test should confirm that loading bookmarks returns the same rows as before, including the empty case.